The adapters look up their item views through R.ViewIds, for example R.ViewIds.icon_img and R.ViewIds.activity_text. Every other place in the app refers to view IDs through R.id. The adapters should use R.id too, so the references are consistent and resolve against the standard generated resource IDs.

Today bindActivity in DetailsActivityAdapter reaches icon_img and activity_text through R.ViewIds. If the cover is non-empty it loads it into the icon. Otherwise it hides the icon with View.GONE. Then it sets the title text. The same R.ViewIds pattern runs through the other adapters: ClassifyNewMoreAdapter, RcGiftAdapter, DetailsGiftAdapter, ChannelAdapter, RecyclerDefaultNewCardAdapter and RecyclerGiftGameAdapter. It is unclear why a separate ViewIds holder exists at all. The conventional place for view IDs is R.id.

I'm switching each reference to R.id and keeping the ID names exactly as they are. No behaviour changes: the same views are looked up and the same text, images and visibility are applied. I'm not adding an alias or a wrapper around ViewIds, because that would keep the odd form alive. The sweep has to cover every adapter, so I'll search the whole project for R.ViewIds. Once nothing refers to it, that holder can probably go. It still needs a check that each ID name exists in the item layouts. A test should confirm that an empty cover hides icon_img and that the title lands in activity_text.